The image tools tests stop short of the parts of the poster and nine-picture flows that users care about most. The poster test confirms that a record is saved, but it never shares the finished poster. The nine-picture test checks the description text, but it never cuts the picture into tiles or saves them to the gallery. Regressions in sharing or saving can slip through unnoticed. The tests should cover both steps: sharing the poster to WeChat from the share sheet, and saving the nine tiles plus the two tip pictures to the gallery, after which the screen closes.

ImageToolsTest currently ends the poster case once the description loads and one poster record has posterid "1". The nine-picture case ends after tv_change_desc swaps the description. I want each case to go one step further, into the action the screen exists for. In the poster case, I wait until add_image_view is GONE, which probably means the poster image has loaded. Then I tap poster_share_btn and take ShadowDialog.getLatestDialog(). I assert that it is a PosterShareDialog, tap share_wx_tv, and wait until the sheet is no longer showing. The sheet only closes once the share has gone out, so that wait is the real signal that sharing finished.

These waits depend on image loading reaching the views on the main thread. AsyncImageLoader currently finishes its Glide request with into(SIZE_ORIGINAL, SIZE_ORIGINAL), which is a future, so the listener callbacks probably run off the main thread. That would mean flows that touch views from those callbacks touch them off the main thread. Switching to an empty CustomTarget makes Glide call the listener on the main thread. I prefer this to blocking on the future, because the callers update their views directly inside the callback.

In the nine-picture case, I wait until tv_save is enabled, which is the sign that the cut is done. I assert that the recycler adapter holds 9 tiles, then click save. ButterKnife re-enables clicks by posting to the main looper, so I idle the main looper before checking the result. Saving should produce 11 insert statements on the content resolver: nine tiles plus two tip pictures. The activity should then be finishing. Elsewhere, CustomerTest's "已拒绝" check becomes an await, since the row text may update a little after the store changes.